The RBC channel processors are full of casts that no longer do anything: node lookups from the diagnostic node map are cast to JDBeldeNorNode even though the map already yields that type, and values read from the data buffer are cast to the type the read method already returns. One lookup also boxes the record id with the deprecated Long constructor. These produce compiler and IDE warnings and make the decoding code harder to read. Please remove this noise across the processors while keeping decoding behaviour exactly as it is today.

In JDRbcChProcessor3 there are two decoding paths for state records. One writes values through wr.addValue. The other updates currentValues through setValueFromStateRec. Both look up the record id in diagCfg.getMapping().getDiagNodesMap() and cast the result to JDBeldeNorNode. Both then branch on decNode.getType() for strings such as "FSA", "DiagEnum", "CLem", "DiagBool", "BOOL_DIAG", "DiagUi_8", "DiagUi_16", "DiagSi_8" and "DiagSi_16". Each branch reads a payload through a call like data.getUI_8_onCurrentPos() or data.getSI_16_onCurrentPos() and casts it with (int) into an int transition.

Those casts do nothing. The node map is typed, so get already returns JDBeldeNorNode. The 8- and 16-bit read methods are probably declared to return int, so (int) is a no-op. The second lookup also writes new Long(recID). That constructor is deprecated, and autoboxing gives the same key. The result is a steady stream of redundant-cast and deprecation warnings that hide any warning that matters.

I am dropping the casts and the explicit boxing rather than adding suppressions. Suppression would keep the clutter and hide real problems later. Long.valueOf would also work, but plain autoboxing is what the first method already does with get(recID), so both paths end up reading the same way. I keep the "int transition = -1;" declarations and the branch structure as they are. Reshaping that repetition is a separate job, and mixing it in would make a mechanical cleanup harder to review.

There is one real trap. Autoboxing depends on the declared type of recID. If recID is long, get(recID) boxes to Long and finds the node exactly as new Long(recID) did. If recID is an int, it would box to Integer, the lookup would quietly return null, and every record would be logged as an invalid recId. Before removing the constructor I have to confirm that recID is a long in that second method. If it is not, I need to widen it with (long) the way the other processors do. The same care applies to the (int) casts: each one can only go if the read method already returns int. If a read returns long, removing the cast would not compile, which at least makes the mistake loud.

The same cleanup belongs in the sibling processors. In JDRbcChProcessor2 and JDRbcChProcessor3NoStateRec the node lookups carry the same JDBeldeNorNode cast. There the explicit (long) widening on recID has to stay, because it is what makes the key a Long. In JDRbcChProcessor3NoStateRec the time, sync and time-model handling also cast 32-bit and 16-bit reads to long when assigning to long locals. Those (long) casts can go too: for the reads that already return long they do nothing, and an int result widens implicitly on assignment. Doing all three processors together keeps their lookup code consistent.

A test should show that nothing observable moves. For each node type, feeding a buffer with a known record id and payload should produce the same wr.addValue call, or the same setValueFromStateRec update, with the same transition value. Signed types should still come out negative where the byte encodes a negative number. An id missing from the map should still stop processing and return false, and in the second path it should still log the invalid recId message. Most importantly, a known id must still resolve to its node in the second path, which guards the Integer-versus-Long boxing trap.